In the discharged-patient list, changing the filter or date range while a page request is still in flight can mix results. The old request's response and its "finished" handling still land after the list has been cleared for the new query. Stale patients get appended, the page counter moves on wrongly, and the refresh indicators close early. Separately, tapping the header row can crash the click handler. Only responses from the current query should update the list, and header taps should be ignored.

Right now `loadPatients` calls `HttpApi.CmsApi.getLeaveHospInpatients` with `flupQuery`. Its success callback always parses the response, bumps `zeroCount` when the page is non-empty, and adds the items to `patients`. Its `onFinished` always completes the pull-down and pull-up refresh and sets the last-updated label. The reset path sets `zeroCount` to 0, resets the page index, and clears `patients` and the adapter, but it does nothing about requests already in flight. A slow response from the previous query therefore writes into the freshly cleared list and advances the page counter for the new query. Its `onFinished` can also end the refresh spinner before the new request has answered.

I'd rather not cancel the HTTP call, because I'd need to check whether the API layer supports cancellation at all. A simple generation counter is cheaper. I add an int field, bump it in the reset path alongside `zeroCount = 0`, and capture it as a final local when `loadPatients` starts. Both the success handler and `onFinished` return early if the captured value no longer matches. `onError` is left as it is, though it probably deserves the same guard later. A test should reset the query mid-request and then confirm that the late response neither adds rows nor changes `zeroCount`, and that the spinners stay until the current request finishes.

The item-click handler reads `patients.get(position - 1)` on the assumption that position 0 is the topView header. A tap on the header gives index -1 and throws, so I return early when `position < 1`. A test should check that tapping the header does nothing.